The network-strategy selection in NetworkModel is hard to read. The Marshmallow strategy is imported under an unclear alias, c_2, so the API-level branch in networkEvents() doesn't say which strategy it builds. It should name the Marshmallow and Lollipop strategies plainly, so readers can follow the choice. Behaviour should stay the same.

Right now networkEvents() picks a NetworkObservingStrategy by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.M. On M or later it calls c_2(), and below that it builds a LollipopNetworkObservingStrategy. The only link between c_2 and MarshmallowNetworkObservingStrategy is the import alias at the top of the file. The reason for the alias is unclear, and nothing in this file needs it. Both strategy class names are distinct, so there is no clash to avoid.

I'll drop the alias and use the real class name both in the import and in the branch. A typealias or a local helper would also work, but each would just add another name to follow. The comparison stays >= M, and the null-context check after it stays where it is. An import alias is local to its file, so no other file can refer to c_2 through it. The existing tests should be enough. If there is a test of strategy choice by SDK level, it should confirm that M and above still gets the Marshmallow strategy.